The offline-download screens and their helpers compare download status against bare numbers: 0, 1, 2, 3, 6, 7, 8, 12 and so on. Nothing in the code says what each number means, so every reader has to work it out from the comments or from the string each number shows. The same numbers appear in the activities, the download message handler and the database layer, which makes them easy to mistype and hard to search for. Each status should have one shared, named definition that all of these places use. No existing status value or any visible behaviour should change.

In MyOfflineActivity the status logic is all literal integers. The split between complete and uncompleted records tests `download_status == 6`. The pause-all and size loop treats 2 as paused, drops 8, leaves 7 out of the byte sums and sends only 1 to the speed list. The status-bar code special-cases 1, 3 and 12. updateDesByStatus switches over 0, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13 and 14 to choose a string. The code works, but the meaning of each number lives only in the comments beside it and in the string resource it maps to. UnfinishedOfflineActivity, DownloadMsgHandler and DataBaseORM repeat the same numbers on their own.

The problem is duplication with no single source of truth. If a status value is misread or a new one is added, it has to be found by grepping for small integers, and that also matches unrelated code. I want one class in the common data package, which I'll call OfflineConstants, holding a named int for each status. Every comparison, switch label and default value should refer to it. The names follow from how each value is used: 0 pending, 1 running, 2 pause, 3 waiting for wifi, 4 waiting to retry, 5 insufficient space, 6 success, 7 fail, 8 canceled, 10 VIP limit, 11 copyright restriction, 12 waiting on data, 13 starting, 14 storage unmounted, 15 concat, and -1 for unknown, which DataBaseORM checks.

I considered a Java enum, but it doesn't fit here. The status reaches the code as a raw int from the database cursor, from Bundle extras in DownloadMsgHandler, and as strings inside SQL selection arguments in DataBaseORM. An enum would need conversions at every one of those points and would change the type of ActionRecord.download_status. The switch statements in updateDesByStatus and in the tap handler of UnfinishedOfflineActivity need compile-time constant labels. So the constants must be `public static final int` with literal initializers, not values computed at runtime. A small constants class keeps every call site's type unchanged.

The risk is in the values themselves. Each constant has to equal the literal it replaces. If one is off by one, behaviour shifts quietly, for example a canceled record could show up as unfinished. There are some quirks I am keeping as they are, not fixing. Status 4 shows the "running" string. Status 8 is removed before it can clear isPuaseAll. DownloadMsgHandler maps vendor status 4 to 0. The explanatory comments in MyOfflineActivity still quote the numbers, which helps anyone matching names to values. The Chinese comments stay.

Every place that compares status has to move together, or the numbers will drift apart again. That covers this activity, UnfinishedOfflineActivity (including the stopAllTask call that passes 2), DownloadMsgHandler with its `bundle.getInt("params_status", 0)` defaults and its notification checks, and DataBaseORM's insert/update values and query selection arguments. Other places probably use these numbers too. I'll search the offline and download packages for any that remain, and also check whether anything outside the app, such as the vendor download layer, shares the numbering.

A test should pin every constant to its numeric value, so that a later edit cannot renumber a status that is already stored in users' databases. On top of that, I want behaviour tests for MyOfflineActivity. Records with status 6, 8 and others should split into completed and uncompleted the same way as before. Statuses 7 and 0-byte totals should stay out of the size sums. Only status 1 should feed the speed list. Each status passed to updateDesByStatus should pick the same string and colour as before, with 7 still red.